On a fresh install, the READ_PHONE_STATE permission prompt never appears. The current check only requests the permission when the system says a rationale should be shown, and that is false the first time. The prompt should appear whenever the permission is not yet granted, so the app can read phone state.

Right now requestPhoneStatePermission in PermissionManager gates the call to ActivityCompat.requestPermissions behind shouldShowRequestPermissionRationale. On a first-time ask that returns false, so the request is never sent and the user never gets a dialog. The comment there even says as much. The more natural gate is checkSelfPermission against PERMISSION_GRANTED. With that gate the request goes out whenever the permission is missing and is skipped once it is granted. I'm keeping the rationale call out of the decision, since it only says whether to explain the ask, not whether to make it. The existing logging and request code 0 stay as they are.

In SMSFragmentTest, the test that closes the dialog with the negative button and then asserts no started activity now has to account for this. Under Robolectric the permission isn't granted, so the tab fires a request. That request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The test should assert that this is the next started activity, and that nothing else follows. No SMS intent should be sent.